The letter list and detail screens are hard to read and maintain. When a service is picked, the code opens its detail screen using names that say nothing about their purpose. A boolean called isRestored actually records whether the list was opened from the village info screen, which decides the container the detail is shown in. Locals carry names like _fragment, fm, fm2 and activity2, and a lambda parameter is called id although it holds a whole service model. Rename these to say what they mean, and keep the behaviour exactly as it is now.

Right now OpenLetterDetailAction.invoke takes a LayananModel named o, casts it to itself as it, and then throws if it is null. Otherwise it builds a SuratDetailFragment, puts the model into a Bundle under "model", and reads owner.isRestored. If that is true it replaces frameInfoDesa, and if not it replaces frameSurat. Either way it adds to the back stack and commits, and it throws through Intrinsics.throwNpe when getActivity() is null. The flag is set in LetterListFragment.onActivityCreated as arguments != null. So it does not mean that state was restored. It means the fragment was launched with arguments, and that happens on the info-desa path. The name is the root of the confusion, so I am renaming it to openedFromInfoDesa. Because it is a @JvmField, the Java action reads it directly, and the field and its reader have to change together.

Inside invoke I am making the parameter itself it and dropping the pointless cast. I am also renaming _fragment, data and fm to detailFragment, arguments and transaction. The two branches get the same local names, because they live in separate scopes. I thought about merging the branches into one that only picks the container id. That would probably be cleaner, but it would change the structure along with the names. I want this to be a pure rename, so I leave the duplication alone. The null check, the exception paths and the bundle key all stay as they are.

Some work travels with this. The MenuAdapter lambda parameter in LetterListFragment becomes layanan. In SuratDetailFragment, desaModel becomes user, the aliased HttpException import loses its alias, and the short locals get clearer names. A stale comment in SubmitClickListener says submitSurat, but the method it calls is ajukanSurat, so I fix that too. A test should check two things. With arguments set, picking a service replaces frameInfoDesa; without them, it replaces frameSurat. In both cases the fragment receives the model under "model".